The title back button on the registration screen is hidden only when the user taps the one control that jumps straight to the confirmation page. If the final page is reached another way, such as by swiping, the back button stays visible even though it does nothing useful there. The button should be hidden whenever the final page is shown and visible on page two. The back button and the back key should keep working as they do now on the first two pages.

The click handler that jumps to page 2 hides `mIv_back` itself before calling `setCurrentItem(2, false)`. The pager adapter's `instantiateItem` shows the button and sets `pageIndex=1` for page one (the second page), and only sets `pageIndex = 2` for the final page. Any route to the final page other than that click leaves the button showing. The back-button click handler has no branch for page 2 and relies on the button being hidden there. The back key and that click handler decide what to do by reading `mVp_register.getCurrentItem()`.

I want visibility owned in one place, so I will move the hide into the adapter's case 2, next to the existing show in case 1, and drop it from the click handler. The rest of the visibility logic already lives in the adapter, so this removes a second place that can fall out of step. I will also switch `onKeyDown` and the `iv_register_back` handler to read `pageIndex`, so the button and key logic use the same page state as the visibility code. One caveat still needs a look: a ViewPager can instantiate neighbouring pages ahead of time. `pageIndex` and the button state therefore follow the last page the adapter built, which may not always be the one on screen.

For tests, the jump and the page setup are probably processed asynchronously. The shared click helper should idle the main looper after `performClick()` so the page change settles before anything is asserted. A test should check that the back button is gone once the final page is reached, and that it is visible on page two. It should also check that on page two the back key and the back button return to page one, and that the back button finishes the activity on the first page.